The region description use case still builds results against the old networking package and the old Status.Error argument name. The rest of the domain use cases now move to the app.network2 repository and the renamed Status fields, so this file has to follow to compile and stay consistent. The error outcomes must not change.

SucceededRegionDescriptionUseCase imports ApiRepository from the api package and passes `throwable =` to Status.Error in every error branch. The sibling use cases are moving to app.network2.ApiRepository and to Status.Error(data, error), and Status.Success(data). This file uses named arguments, so once Status drops `throwable` this file breaks. I change the import and rename each `throwable =` to `error =`. Nothing else changes. The branch that saves the access token still keeps response.regionDetail as data. The network-error branch still wraps networkErrorMessage. The success path still falls back to an error that carries response.statusMsg. The else branch still returns null data with modifiedAuthCodeItem.statusMsg. The Status.Success(it) call is positional, so it needs no edit.

I could switch these calls to positional arguments to dodge future renames. I won't, because named arguments match the other use cases and make the data versus error pairing clear. I still need to check the remaining callers of the old api and network packages and any tests that build Status with the old names. A test should check, for each auth-code branch, that the data and the error message are exactly what they were before.